In HttpCheckAppUpdate.runTask, the local request object is named httpStoryComment, which looks like a copy-paste leftover from a story-comment request. A reader would think this code posts a comment rather than checking for an app update. Give it a neutral name that fits, with no change in behaviour.

runTask builds a new HttpCheckAppUpdate and stores it in a local called httpStoryComment. It sets the listener, puts the channel id from CoverDesignerManager, the fixed app package string and the installed version code (turned into a String) into the URL parameters, then calls executeMyExecutor. The only problem is the name. It points to an unrelated comment request, probably because the method was copied from another task class, and it misleads anyone reading or searching the code.

I'll rename the local to task. It's short and generic, and it fits the static runTask helper that builds and fires the request. A longer name like checkUpdateTask would just repeat the class name. The variable is local to this method, so nothing else needs to change. The parameters, their order, the listener and the executor call all stay the same. No behaviour changes, so there's nothing new for a test to pin down; it only needs to compile.